When a Gx RAA command model has no charging-rule-report list or no proxy-info list, getDccRaaChargingRuleReportBody or getDccRaaProxyInfoBody returns null, and building the message fails with a NullPointerException. An absent grouped section should produce no elements, and the message should still build.

In DiameterGxRaaMsgBuilder, the charging-rule-report and proxy-info branches fetch a list of maps from the command and go straight into an enhanced for loop over it. Null maps inside the list are already skipped, but a null list itself throws as soon as iteration starts. For an optional grouped AVP section, a null list probably just means "not present", so failing is wrong. The sibling builders for Gy CCA, CCR, RAA and RAR and for Gx RAR use the same pattern and are getting the same guard, which keeps the builders consistent.

The smallest fix is to guard each loop with a list-null check, so a null list adds nothing to primaryHeaderElement. Normalizing to an empty list in the getters would reach further and depends on model code I would still need to look at. An empty list and a list holding null maps already behave correctly, and non-null maps still go through createTree with their hashCode as the key. A test should build an RAA whose lists are null and confirm the message builds without those elements. It should also check that a populated list produces the same tree as before.